The horizontal list view holder should build its horizontal grid layout managers with the view holder itself as the item provider's owner. Today a bare `this` is passed, which is unclear inside the anonymous layout manager, especially in the deeper nested one. The single-snippet header in the same file also needs to use the current helper names for sizing the prefix image and binding the title and subtitle.

In two places the holder creates an anonymous `SpanLayoutConfigGridLayoutManager` with horizontal orientation and passes `HorizontalListItemProvider(this)`. Inside an object expression, and especially in the second site, which sits deeper inside other blocks, a bare `this` is hard to read. It can resolve to an outer receiver rather than the holder the provider needs. I qualify both sites as `this@HorizontalListViewHolder` so the provider always gets the view holder. This is better than restructuring the layout manager creation, which would be a larger change for the same result. The overrides, such as `supportsPredictiveItemAnimations` returning false, stay as they are.

In the `showAsSingleSnippet` branch I switch `ViewUtils2.setImageSize` to `ViewUtils2.applyImageSize` and `StaticViewUtils.bindTextData` to `StaticViewUtils.bindText`. The arguments stay the same: the 18dp dimensions for the prefix image, and the `ZTextData.create` calls with size 15 for the title and 14 for the subtitle, both with the grey colour. I still need to check that `applyImageSize` and `StaticViewUtils.bindText` exist with these parameter types and behave the same as the old calls. Other callers of the old names probably need the same update. A test should confirm that the provider in both layout managers receives the holder instance. It should also check that the single-snippet header still shows the prefix image at 18dp and the styled title and subtitle.